The cars filter change tracker no longer lines up with the search filter tracking API. In that API the car filter enum is now called CarFilter, not CarsFilter, and the drop-off argument of a tracked filter change is now called differentDropOff, not dropOffType. Until the tracker uses these names, the cars filter module probably does not build, and filter analytics for car searches stop. The tracker should report exactly the same events, values, actions, contexts and pickup/drop-off markers as it does today, just against the current tracking names.

Today the tracker imports the CarsFilter enum from SearchFilterTracking, along with its entries AGENCY, BAGS, ECO_FRIENDLY, KNOWN_FEES, LOCATION, OPTIONS, PASSENGERS, POLICIES, PRICE, PROVIDER and TYPE. It uses CarsFilter as the type of the filterName parameter in two helpers, processIncrementDecrementChanges and processOptionListChanges. When it builds location changes, it passes a named argument dropOffType. That argument is CarsDropOffType.PICKUP or CarsDropOffType.DROP_OFF when hasSeparatePickAndDropLocations is true, and null otherwise. The same pattern covers four groups: airport pickups, airport drop-offs, non-airport pickups and non-airport drop-offs.

The tracking side now calls the enum CarFilter and the argument differentDropOff. So every reference here to the old enum name, and every named dropOffType argument, is out of date. The behaviour I want stays the same. Only the names this class refers to have to change.

I will do a plain rename. I change the imports, the two helper signatures and the four named arguments. I considered a local typealias CarsFilter = CarFilter to keep the diff small, but it would hide the real API name and leave two names for one concept. I also keep the location arguments named rather than switching to positional ones. The constructor takes several parameters with similar types, so the name is what makes the PICKUP/DROP_OFF value clearly land in the right slot. The entry names of the enum seem unchanged, so the static imports keep their short names. The other imports, CarPriceMode, CarsDropOffType and CarsFilterChange, still resolve under their current names. Only CarFilter and the argument name move.

The edge cases are the ones that already exist, and I must keep them intact. When pickup and drop-off locations are not separate, differentDropOff must still be null, not a default value. Airport entries must keep CONTEXT_AIRPORT and non-airport entries CONTEXT_NON_AIRPORT. The changes.filterNotNull() at the end of the location branch stays as it is. The increment/decrement rule in processIncrementDecrementChanges does not change either: INCREMENT only when the minimum rose, DECREMENT for anything else, including a move of only the maximum. The same goes for the default valueMapping of NullToEmptyMapper in processOptionListChanges. None of this logic should move, and I should make sure the rename does not pull any of it along by accident.

Other code probably also refers to the old enum and argument names. The unit tests for this tracker likely construct expected CarsFilterChange values with dropOffType and CarsFilter entries. Any other car filter code that reports through SearchFilterTracking needs a look too. A project-wide search for CarsFilter, taking care not to match CarsFilterChange or CarsFilterChangeTracker, and for dropOffType = should find them.

Tests should fix the observable output, not the rename itself. For a location change with separate pickup and drop-off, airport pickups should carry differentDropOff PICKUP and airport drop-offs DROP_OFF, with the same split for non-airport entries. Without separate locations, the value should be null. A range filter such as PRICE or PASSENGERS should still report INCREMENT only when the minimum rises. Option-list filters such as PROVIDER or AGENCY should still report their CarFilter name. If those assertions pass unchanged apart from the names, the tracker has been moved over without any change in behaviour.